Merged (forwarded) chat messages declare their sourceType and fromHeadType as strings, while related types such as MergeMsgUserBean now treat the head type as a number. These fields should be typed as integers so merged-message metadata is consistent.

Right now MessageMeta.MergeMsgDescriptor keeps sourceType as a String, and MergeMsgBean keeps fromHeadType as a String. The getters and setters follow those types. MergeMsgUserBean is moving its headType to int. Keeping strings here would force callers to convert back and forth between string and int. Those values are codes used for branching, so int is the natural type. I'll switch both fields, getters and setters to int rather than parsing strings at each use site. The meta is deserialized through GsonHelper, and Gson probably accepts numeric strings for int fields. Anything that isn't numeric, though, would probably fail to parse, so I need to check what senders produce.

Every caller that compares these values with strings, passes them to string APIs, or sets them from strings has to be updated. That includes code that builds merged messages when forwarding and the avatar loading code that reads fromHeadType. A missing field now defaults to 0 instead of null, so callers that checked for null need another look. A test should round-trip a merge descriptor through JSON. It should confirm that numeric sourceType and fromHeadType values survive and that absent ones become 0.